The class in package Cg that models an optional icon reference (it has a CREATOR and a string field `a` holding the icon name) goes by the opaque name `v1_2`. That name says nothing about its role, which makes the legal sheet rendering and the parcel reading code hard to follow. It should get a descriptive name, with every reference updated and behaviour left unchanged.

SheetContentLambda reads an icon reference in three places: `tracks.a` on a DataAccessNotice, `bullet.b` on each Cg.A_2 bullet, and `((E1_2) model).a`. Each is typed as `v1_2` and null-checked before its `a` string is taken as the icon name. The ParcelCreator cases for g_2, A_2, IconText, DataAccessNotice and LinkScreenState all build it through `v1_2.CREATOR`. LinkScreenState reads it with no presence marker, and the other four read it behind a presence int. The class is used as an image reference everywhere, so I'm renaming it to `Image`. Giving it a broad, plain name reads better than a narrower one like "IconRef", since it also backs LinkScreenState.

This is a pure rename. The class itself has to move to the new name, and the import lines and local variable types change with it. Other users in further files probably need the same edit, and the compiler will point out any I miss. The null checks, parcel read order and presence-flag handling must stay exactly as they are. A parcel round-trip test for DataAccessNotice and LinkScreenState should confirm the icon still comes back, or stays null when absent.